The end-of-round practice screen still calls an unclearly named event helper and trace helper, and imports GameEvent and R from packages the rest of the game code no longer uses. Its event also takes a level field, while the other game fragments use a game id. The screen should use the project's shared event bus, tracing helper, GameEvent class and R, so it builds alongside the other fragments and its next and back actions still reach their listeners.

Right now both the back key handler and the next button's touch filter build a GameEvent from gameType, levelId and the value 1, and post it through ev.c_2.c().l. The view setup opens a Firebase Trace named "EndGameFragmentFavorite" through tk.e_2.f. The names of those helpers are unclear. The imports point at gamemodel.GameEvent and app.resources.R. Other fragments are moving to app.events.GameEvent, com.norvotix.R, EventBus.getDefault().post and tracing.PerformanceTracer.startTrace, so this fragment probably stops compiling, or posts an event type nobody subscribes to, unless it follows.

I'll replace the calls in place and won't add a local wrapper. The other fragments call EventBus.getDefault().post directly, and a one-off indirection here would just hide the same call. The level argument becomes gameId, matching WriteArticleFragment, where levelId gave way to gameId. I still need to check that gameId is the right field on BaseGameFragment. WriteArticleFragment also swapped gameType for gameMode, so I need to check whether gameType here is still a valid field before keeping it as the first argument.

Behaviour has to stay the same. Back still returns true and posts the same event as next, so back continues the round and doesn't leave. The touch filter still returns false after posting. The trace name stays the same. A test should press back and tap next, then check that each posts exactly one app.events.GameEvent carrying the fragment's gameType and gameId with the value 1. It should also check that the subscriber on the hosting activity receives it.